The order-modification fragments check server replies against bare numbers: status 100 and code 200. The magic values are scattered and repeated, so intent is unclear and a change to the success code would have to be hunted down everywhere. Success checks should use one shared, named definition.

Right now the detail-loading subscriber in this fragment treats carDetails183.getStatus() == 100 as success. On success it stores the details and calls fillData(). Anything else goes to showError, which closes the activity. The sibling fragments repeat the same literal in their detail loads, image-upload callbacks, submit results and sample-list loads. One showResult compares a BaseResponse code against 200. Nothing ties these numbers together except a comment.

I'll reference named constants from the project's constant class: SUCCESS for the 100 status and SUCCESS_200 for the 200 response code. That needs a Constant import in each touched file. I'm keeping two separate names rather than merging them, because the two reply shapes really do use different success values. The constants must equal exactly 100 and 200 so behaviour is unchanged. It's worth checking that Constant doesn't already hold SUCCESS with some other value. A quick check that a status-100 reply still reaches fillData, and anything else still reaches showError, pins this down.